The document-capture members injectors implement a local FieldInjector interface and hold InstanceSource fields, rather than the standard Dagger and javax.inject types. The injector for IdDocumentCaptureActivity should use the same standard abstractions as the other injectors, so the dependency graph can supply it directly without adapters.

Today IdDocumentCaptureActivityMembersInjector implements FieldInjector and keeps startDestinationResolverProvider and viewModelFactoryProvider as InstanceSource fields. These are separate local types that mirror what Dagger already defines. The sibling injectors are moving to the standard types: the fragment injectors, the core-session injector and the mrtd ones, which currently use the unclearly named b_2 and c_2. Keeping this file on the local types would leave it as the one holdout. So I'm swapping the imports for javax.inject.Provider and dagger.MembersInjector, changing the implements clause, and retyping both fields. I'll keep the raw, ungeneric types the siblings use rather than adding type parameters, so the casts stay the same. The order in which the resolver and factory are assigned should stay the same too.

Whatever builds these injectors probably has to pass Provider instances now, and that still needs a look. I also need to check whether anything else in the project still uses the local interfaces. A test should confirm the activity gets both fields set in order, through a plain Provider.